Several places in DeferredPipeHandler build a PipeBuffer, assign it to a local variable, and return that variable on the very next line. The temporary variables add noise without adding meaning, and static analysis flags them. Tidy these returns so the code reads directly, without changing the message codes or contents sent back over the pipe.

In the method that wraps a log record, the handler creates an EventBuffer carrying a LogEvent with EventContext.DUMMY as the user context. It then wraps that in a PipeBuffer tagged LOG_REQUEST, stores it in a local named pipeBuffer, and returns it. The receive path does the same in two branches. After starting the deferred service event through ChannelEventManager.startEvent, it builds a RESPONSE PipeBuffer into a local named response and returns it. In the LOG_REQUEST branch, after pushing the event to SystemEventManager, it builds a LOG_ACK PipeBuffer the same way. None of these locals is read again, logged, or changed before the return, so they are redundant assignments. This is the usual "immediately return this expression" warning.

I'll return the constructor expression directly in all three spots. I'm not pulling the PipeBuffer creation into a helper. The sites don't all use the same constructor form, and each uses a different code, so a helper would hide more than it saves. Behaviour has to stay the same. That means the same codes, the same EventBuffer payload with EventContext.DUMMY, and the fall-through to "no reply" for any other message code. Existing tests of the pipe exchange should already pin this down. If there are none, a test should check that a LOG_REQUEST gets back a LOG_ACK and that the deferred request gets back a RESPONSE.